The scores update service can stop itself while a newer update request is still being handled. When a fresh start arrives just as the worker thread finds the queue empty and is finishing, the old worker's stop tears the service down under the new worker. A stop should only take effect if no later start has come in.

Right now `onStartCommand` starts a worker thread under `sLock` unless `sThreadRunning` is already set. The worker loops until `hasMoreUpdates` finds `sRequests` empty, clears `sThreadRunning` under the same lock, and then calls plain `stopSelf()` outside the lock. That gap is the race. A new start can land after the flag is cleared, see no running thread, and spawn a second worker. The first worker's unconditional `stopSelf()` then stops the service while the second one is still working. Moving the stop inside the lock doesn't help, because `stopSelf()` ignores any start that has already come in. The framework's start ids exist for exactly this case.

So I'll record the latest `startId` in `sLastStartId` inside the locked block of `onStartCommand`. In `hasMoreUpdates`, at the moment the queue is seen empty, I'll snapshot it into `sStopStartId` under the same lock. The worker reads that snapshot under the lock and calls `stopSelf(stopId)`. If a later start arrives, its id won't match and the stop is ignored. The new worker will then stop with its own snapshot. A test should fire a second start right after the queue drains and check that the service survives until the second worker finishes.